Code across the cleaner reads cloud-control settings (cleaning rules, display, notice bar) through a cache class named CloudControlCache2. The goal is for every caller, including the clean animation proxy, to use the single CloudControlCache class so there is one consistent entry point for cloud configuration.

Today CleanAnimationProxy imports com.smart.cleaner.util.CloudControlCache2 and calls getInstance().getCleaningRulesBean() to fetch the rules bean. When isCacheHasPermission is true, it passes authorization.longestTime to setTimeout. The same accessor pattern shows up in AuxiliaryCleanManager, SystemCacheEvent, JunkActivity, JunkSystemCacheCleanView, CloudNoticeBarConfig, BatterySaverConfig and RedStatusManager. Those callers use getCleaningRulesBean, getDisplayBean, getNoticeBarBean and isShowJunkTip/setShowJunkTip. All of them need to move to CloudControlCache in the same pass, so nothing is left pointing at the old name.

I only change the class reference. The call shapes and the permission check stay as they are. Adding an adapter instead would keep two names alive. CloudControlCache probably has to expose the same getInstance and getter signatures, and that still needs a look. Otherwise the build breaks or a caller reads a different bean. A test should confirm the timeout still equals longestTime when permission is held and the build compiles with no leftover CloudControlCache2 references.